The fixture preview forces every component to draw as unselected and mid-transition, which ties the preview to drawing states it does not need. The preview should simply show each fixture at the fitted offset and scale, and should still fit correctly around fixtures whose bounds are now computed on request.

Right now the preview fits its components by copying each fixture's `bounds` property into the boundary rect. In `onDraw` it then calls each component's `draw` with the offset and scale from that fit, plus hard-coded `selected = false` and `transitioning = true`. Component drawing is moving to a plain call that takes only the canvas, offset and scale. Fixtures are also moving to a `getBounds()` call instead of a stored property. So the preview has to follow both changes, or it stops compiling. Dropping the two flags from the call is simpler than keeping a preview-only state path. The comment should then describe only the offset and scale from the last fit.

The fit itself stays as it is. The callback still writes bounds into the `RectF` that `fitter.fit` passes in. The fitter is probably the one that treats empty or zero-size bounds as 1 wide and high, so a degenerate fixture still gives a finite scale. I still need to check the other places that call `draw` with the old flags or read `fixture.bounds`. A test should check that the preview hands every component the same offset and scale that the fit produced, and that a fixture with zero-size bounds still draws.